The home-screen tests write and read the game database by pasting literal values into their SQL text. Only a few statements bind a value, and the read helper cannot bind anything. The style is inconsistent, and every changed value means editing query text. The smileys-screen tests have the same habit. All of these queries should use bound parameters.

The tile-colour test also needs work. It checks several views behind the same touch listener, and it never covers the team and challenge tiles, which darken their image rather than their counter once enough boosters are held. That case should be checked at the booster threshold.

In the home-screen test, most database setup goes through the `sql` helper. It already accepts bound values, because the piece and booster updates pass their numbers as arguments. Many other statements still write literals into the text: the smiley liberation counts, the wall in-progress flags, the tutorial flag in `tutorielFait`, the message display count, and the record and `divers` rows. The read helper `valeur` takes only a query string and hands `null` to `DatabaseUtils.longForQuery`, so every assertion spells out its row number inside the SQL. I want one consistent form, where the query text is fixed and the values travel as arguments.

For writes, I keep calling `sql` and move every constant, including the ones in WHERE clauses, into the argument list. For reads, I give `valeur` a trailing `String...` and pass it straight to `longForQuery`. That method takes its selection arguments as a string array, so the read calls pass "1", "4" and so on as strings, while the write calls keep passing numbers to `execSQL`. I could have made `valeur` take `Object...` and convert the values, but that adds conversion code to a test helper for no gain. A call with no values now passes an empty array instead of `null`, which should behave the same for a query with no placeholders. The smileys-screen test has its own private `sql` that takes only a string, so it needs the same varargs signature, with `execSQL(requete, valeurs)`, before its updates can bind values. The pieces-shop test's setup update can bind directly with an explicit object array.

Where a literal becomes a placeholder, I check that the order of arguments matches the order of the `?` marks. The `divers` updates are an example: the computed time comes first and the row number second. An update with no WHERE clause, such as setting every booster count to 0 or the wall flags to 1 and 0, keeps affecting every row. That is intended.

The tile-colour test lists pairs: the view that receives the touch, and the view whose background should turn dark on ACTION_DOWN and return to normal on ACTION_UP. Today it checks several views of the same tile. The pieces tile appears twice, and three rows cover the boosters tile. These rows add nothing, because one listener drives them all. The team and challenge tiles are tested only through their counters. The behaviour I want to pin down is that these two tiles darken their image from 15 boosters upward. So I keep one row per listener and give each row a fifth column, the booster count to set before touching. At 14 the team and challenge rows check the counter. At 15 they check `accueil_equipe_image` and `accueil_defi_image`. All other tiles run with 5. The loop sets the booster count with a bound update before each touch.

I still need to read the home activity's touch handling. It should read the booster total at touch time, not only at startup, because otherwise changing the count inside the loop has no effect. I also need to confirm that the threshold is inclusive at 15. If the count is only read in onCreate, the test has to restart the activity for each row instead.

The test should pin down the bound reads and writes returning the same values as before: 3 pieces after the daily gift, the message counter going to 3 and then 4, and the tutorial and rating flags at -1. It should also pin down dark and normal colours on every listener, with the team and challenge image views darkening at 15 while their counters are the ones checked at 14.